Many UI tests check a toast by comparing the expected text to whatever toast was shown last. That check is brittle: if another toast arrives first or later, such as one from a background reply, the test fails for the wrong reason. The failure message also says little. Every test base needs one shared, readable toast assertion.

Right now this test compares "请输入搜索内容!", "请输入标题..." and "请选择接收人..." against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one shown. If nothing was shown, the failure is a bare expected-versus-null. The same pattern repeats across many test classes, each written slightly differently. I want one assertion helper on the shared test base, so each call site reads as a single intent. Because PartTest, TileTestBase, AppTestBase and the others all need it, it probably belongs in a common ancestor, but I still need to check how those bases relate. The polling cases in other files change to waitFor(() -> ShadowToast.showedToast(...)), so the helper should probably match the same way.

I could keep inlining assertEquals, or write assertTrue(showedToast(...)). The helper is better because its failure message can list the toasts that actually appeared. A matching check that passes on any toast shown before is looser, though, and a stale toast could satisfy a later step. That is why ShadowToast.reset() still matters where a test reuses text. Here the two publish toasts differ, so each check stays meaningful. A test should pin down that the helper fails when the text never appeared and passes when it did.